MainActivity builds its Compose root from a lambda class called AppContent. That name is unclear and out of step with the shared Compose lambda used elsewhere in the code base. The root content should use the same shared lambda type, with the activity's behaviour unchanged.

At present MainActivity wraps its root composable in b_2 with key -1638323419. It passes new AppContent(0, this) as the body, with the flag true, and then reuses any existing y0.f0_2 in the content slot. Other screens are moving to a single ComposeLambda class that switches on an integer case, such as ComposeLambda(1, message) for the chat bubble. AppContent looks like the same kind of case-indexed lambda under a less descriptive name. I want MainActivity to point at the shared type so there is one name to look for.

The change only replaces the import and the constructor call, and keeps the case index 0 and the activity argument. Case 0 of ComposeLambda still needs a check that it renders the app content the way AppContent did. The remaining references to AppContent also need a project-wide look, because they probably move with it. The key, the flag, and the view-reuse logic stay as they are. A test should confirm that launching the activity still shows the main content and does not add a second view.